When the screen is recreated while the sign-in success alert is showing (rotation, for example), the alert comes back without its icon and message. Dismissing it then no longer opens the "complete your profile" screen, and the old detached dialog can crash on dismiss. The alert should keep its content across recreation and still lead the user on to MoreInfoActivity.

Today AlertDialogFragment keeps its icon and text in mIconResId and mMessageStr. These are set by setDialogFragment before show() and nowhere else. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so both fields are empty. The restored dialog shows a blank word_tv. On dismiss, mMessageStr.equals(...) either throws or fails to match R.string.sign_info, so pullInActivity(MoreInfoActivity.class) never runs. The old instance also gets onDismiss while it is being torn down. By then getResources() and getActivity() may not be usable.

I'll save both fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Moving them into fragment arguments would be cleaner, but it would change the setDialogFragment API that callers already use. In onDismiss I'll also require isAdded(), so a detached instance does nothing. A test should show the dialog with sign_info, recreate the activity, find the fragment again by tag, check that word_tv still reads sign_info, and check that dismissing it opens MoreInfoActivity.